Soft-keyboard handling across the app goes through a helper whose name, InputMethodUtils2, carries an unexplained "2" suffix. It is used in the login and verify-code screens, SMS dialogs, web container, toolbar and base fragment code. The suffix suggests a second or temporary variant, which confuses anyone looking for the one place that shows and hides the keyboard. All callers should refer to the keyboard helper by the plain name InputMethodUtils. Behaviour must not change: every screen should show and hide the keyboard exactly when it does today.

In this verify-code fragment the keyboard helper is called from six places, all as static calls on InputMethodUtils2. onDestroy calls hideSoftInput(gridPassword) before disposing the countdown and calling super. The other five call showSoftInput(gridPassword): after a successful send response sets sendId and starts the countdown; when authCode.isRealSend() is true; when validId comes back empty and the field is cleared; and in the two onError overrides of the route callbacks, which first clear the field. None of that sequencing needs to move. What bothers me is only the name. The "2" gives no hint of how it differs from any other helper, so the plain name should become the only one.

I am keeping this a pure rename and not merging behaviour or adding a wrapper. The calls take a single view and return nothing, so switching the import and the call sites to InputMethodUtils keeps each argument (gridPassword here) and each position relative to startCountDown and disposeCountDown. I must make sure the class under the plain name in app.device.ui exposes static showSoftInput and hideSoftInput with the same signatures and behaviour. If a class already lives under that name, I need to check it matches and does not bring different semantics. That still needs a look before I rely on it.

The rename is project-wide. The same import and call swap applies in SmsVerifyDialog, LoginFragment, NumberKeyboard, the Kotlin ScreenShotActivity, WebContainer, SavePersonSoundDialog, RouteModule, BaseFragment and ToolbarController. Every other reference to InputMethodUtils2 in the project also has to be found and updated, or the build breaks. The old class should be removed or renamed only once no reference remains. Doc comments that mention the old name should follow.

On testing: a successful compile with no remaining InputMethodUtils2 reference is the main check. Beyond that, a test on this fragment should pin down three things. The keyboard is shown on the code field after a real send. It is shown again after the field is cleared on an empty validId or a route error. It is hidden in onDestroy before the countdown is disposed.